When the selected agency's manifest cannot be downloaded, the main screen does not reliably tell the driver or leave a trace in the app log. The connection failure should appear on screen as an error and be written to the log file at ERROR level, like other errors.

I still need to trace the manifest fetch that runs when the main screen starts. I suspect a network failure there is probably swallowed, or never reaches the `handleError` path that other screens use. That path already shows the message as a snackbar and writes an ERROR line tagged with the app's build information. The straightforward fix is to send the fetch's error into that same path rather than adding a second way to report failures. I am also tidying a couple of constructors, `HeaderInterceptor` and `AppMapboxHelper`, whose `context` (and, in `AppMapboxHelper`, `preferencesHelper`) parameters don't need to be kept as fields.

The new test logs in and then points `selectedAgency` at an unreachable local port, so the connection is refused quickly and the test doesn't wait on a timeout. It then launches the app and waits until the screen contains "Failed to connect to localhost". It also asserts that the log file has the ERROR line with the driver-app tag followed by "Failed to connect". The agency is changed with a null-safe copy, so the test relies on `logIn` having selected an agency. Separately, the start-up error test now builds `SplashActivity` directly and reads the snackbar text, instead of casting whatever activity `launch` returns.